CartRepo reports its error cases through an unclear logging helper, qg.a_2.b, instead of the project's standard logger. Failures to fetch cart itemizations or update checkout info should show up in the app's normal error logs, consistent with the other repositories.

When the cart calls fail and their Resource has status ERROR, CartRepo logs through qg.a_2.b, passing the error and a message such as "Could not get cart itemizations" or "Could not update cart checkout info". The helper's name says nothing about severity or where the output goes. BaseRepo, UserRepo, RefreshAuthenticator and AuthenticationInterceptor are moving to Timber, so CartRepo should follow. These are real failures, so Timber.e is the right level. BaseRepo's wrap logs caught exceptions at warning level, and these cart messages then report the failed result at error level.

The Timber.e overload that takes a Throwable also accepts a null one, which covers the fallback case where the Resource is built with only status ERROR and carries no error. The message text, the conditions and the also blocks stay exactly as they are, and I add the timber.log.Timber import. A test could check that an ERROR resource from each cart call logs one error-level entry with the expected message.